The fragments and adapter view holders that extend our generic base classes still wrap every use of `binding` in an explicit cast to their own binding type, such as `FragmentUserMedalBinding`, `ItemVisitorBinding`, `ChatHistoryItemBinding` or `FragmentHomeBinding`. The base classes are already parameterised with that type, so the casts add nothing. They make each line longer, bury the actual view logic, and have to be kept in step by hand if a class ever changes its binding type. The goal is to access views through `binding` directly, with no change in behaviour.

In `UserMedalFragment`, every view access goes through `((FragmentUserMedalBinding) this.binding)`. That covers the adapter and layout-manager setup for `rvMedal` and `rvRingToken`, the click wiring on `ivISExpanded`, `ivCardExpanded` and `viewGoMedal`, the visibility toggles on `goMedalLayout` and the two empty views, and the background swaps between `ic_pack_up` and `ic_unfold`. The class is declared as extending `BaseLazyFragment<FragmentUserMedalB…`, so the base class is generic over the binding. If `binding` there is declared as the type parameter, the cast turns the value into the type it already has. I need to confirm that declaration in `BaseLazyFragment` and in `BaseFragment` before relying on it. The casts compiling without warnings-as-errors says nothing either way.

Nothing is broken at runtime. The problem is noise. Almost every line in the view-update methods opens with the same long cast, which makes it hard to read which view is touched and in what state. A wrong cast would also fail only at runtime, whereas the typed field fails at compile time. Other classes have the same pattern. `UserVisitorFragment` has it in its item holder with `ItemVisitorBinding`, `RoomChatFragment` in its chat-history holder with `ChatHistoryItemBinding`, and `HomeVoiceFragment` with `FragmentHomeBinding`. So this is a sweep, not a single-file fix, and more files than these probably need the same treatment.

I considered two other ways. Adding a typed getter in each subclass would still duplicate the type name, just in one place per class. Caching the binding in a local variable at the top of each method would also reduce the clutter, but it adds a local per method and changes the shape of the code more than needed. Dropping the cast keeps each statement where it is and relies on the generic type the base classes already carry. It is the smallest change and the easiest to review line by line.

Edge cases come down to nulls and the holder bases. A cast on a null reference yields null, so removing it cannot change null behaviour anywhere. In the visitor holder, the existing `this.binding != null ? … : null` guard around the avatar load and the early return when `binding` is null behave the same with or without the cast, and this sweep should not alter either. For the view holders, I have to check that the holder base classes are also generic over their item binding. If one of them exposes `binding` as a raw `ViewBinding`, dropping the cast there will not compile, and that class must keep its cast or get its base typed first. The inner-class accesses in `RoomChatFragment`, which use a bare `binding`, need the same check, since they resolve against the holder's field.

Nothing else in `UserMedalFragment` changes. The `isSelf` branch still binds `viewGoMedal` only for the owner and leaves `goMedalLayout` INVISIBLE otherwise. `showRingTokens` keeps the same empty check and the same greater-than-6 threshold for showing `ivCardExpanded`. `loadMedals` keeps its `userId <= 0` short-circuit. The expand and collapse handling keeps its adapter calls and background resources. The comments stay as they are.

Because behaviour is meant to be identical, the main check is that the project compiles with the casts gone, which proves the field types line up. Beyond that, any existing UI or instrumentation coverage should pass unchanged. If I add anything, I would cover the medal fragment's visible states. Those are the empty views for a non-positive user id and for an empty ring-token list, the toggle hidden at six tokens and shown at seven, and `goMedalLayout` visible only for the owner. A regression in a cast-free access would show up there.